The search screen, like other screens, refers to the framework's app component and its start-activity helper through opaque names such as com.jess.arms.b.a.a_2 and com.jess.arms.d.a_2. Readers cannot tell what these are. The code should use the framework's readable names, and behaviour should stay the same.

SearchActivity builds its Dagger component in a(...), which takes a parameter of type com.jess.arms.b.a.a_2. Its intent-launching a(Intent) checks the intent with Preconditions.checkNotNull and then calls com.jess.arms.d.a_2.a(intent). Nothing in these names says what they do. The fix is to import AppComponent from com.jess.arms.di.component and ArmsUtils from com.jess.arms.utils. Then the injection hook takes an AppComponent, and launching goes through ArmsUtils.startActivity. I'm using imports rather than writing the full names inline, so the signatures read cleanly.

The method names a(...) stay as they are, because they override the base class com.jess.arms.a.c. Renaming them belongs to separate work. I still need to check that the base class's a(...) really declares AppComponent as its parameter type. Otherwise @Override stops matching and the build breaks.

The same swap applies to the sibling fragments and activities. Where a screen sends a message through a(String), it becomes ArmsUtils.snackbarText. The test is that the project compiles and that the screen still opens its target activity.